The settings-item restart lambda in SearchTextFieldContent is typed against the opaque S.m_2 composer and calls S.w_2.F to adjust its change flags, which makes its purpose hard to read. It should use the real Compose runtime composer type and flag-update helper so it reads and type-checks like ordinary Compose code, consistent with the other restart lambdas.

Right now SearchTextFieldContent implements (S.m_2, Int) -> Unit. Its invoke ignores the incoming changed value and calls ComposeHelpers.drawSettingsItem with the captured fields, the composer, S.w_2.F(changedFlags or 1) and defaultFlags. S.m_2 is clearly the Composer, and S.w_2.F is what Compose-generated restart lambdas use to update changed flags. I'll switch the function type and the invoke parameter to androidx.compose.runtime.Composer and replace the call with updateChangedFlags. That makes the file match BackButtonContent, SignElementRenderer and the other lambdas getting the same treatment.

The behaviour must stay exactly as it is. Bit 0 is still forced on with `changedFlags or 1`. defaultFlags still passes through unchanged, and `changed` is still ignored. drawSettingsItem's composer parameter probably has to be typed as Composer as well, and that needs a check. A test should pin two things: it should invoke the lambda and assert that drawSettingsItem receives updateChangedFlags(changedFlags or 1) together with the original defaultFlags.